The response-time statistics that the app records cannot be sent to a collector we control, so uploads cannot be redirected to a local backend or exercised in tests. The collector address should be settable through a system property. Without one set, it should default to the batch path on the API server's host.

Common already reads the API address from the "didicarbaby.server" system property and derives related URLs, such as the car-type adaptation page, by resolving a path against SERVER_ADDRESS's host. The upload code in GSCHttpUtil needs a collector address in the same place. The sensible default is the same host with the "/batch" context, and the "didicarbaby.collector" property overrides it. I make it a public static String, not a final constant, so a test can point it at a backend, or at an unreachable port, and restore it afterwards.

Resolving "/batch" with URI.resolve drops the "/api" path and keeps only the scheme, host and port. That is the intent. GSCHttpUtil probably still has its own address and needs a look so that it reads this field. Tests should pin two things. The records a successful upload sends should match the logged ones, and the log should then be cleared. A failed upload should keep its records and send them with the next one.